In the TVOD pack plan intro card factory, the local variable holding the formatted price string is named `p2`. The name says nothing about what it holds, so the price-building logic is hard to follow. It should get a descriptive name. Card output must stay exactly the same, including the group-plan prefix and the currency formatting.

The method builds the price label in a local string that starts out empty. It appends the currency code directly before the price number with no space. For a group plan (more than one svod item) it prefixes the `payment_plan_partner_card_price_group` resource string and a space. It then sets the result on `price1`, and `valid` goes to `priceUnit1`. The local is called `p2`, which reads like a leftover placeholder. It probably isn't a second price, since only `price1` is ever filled from it. I'll rename it to `priceText` because that says what it is: the text shown in the price view.

This is a pure rename inside one method. Its declaration, the append, the group prefix and the `setText` call all change together. No logic, string resource or ordering changes. Related files get the same treatment, with parameters like `i`, `str` and `jSONObject` becoming meaningful names. No new test is needed. Existing card rendering checks should show identical text for single and group plans.